When a user has no delivery address and no saved zip code, the app asks the server for a zip code from their located place. The answer is then thrown away. Only a zip-code change is signalled, so calls keep going out with an empty zip code. The zip code from that lookup should be kept and sent with later calls, so the user gets results for where they actually are.

Today `mLocationConsumer` in `CommonUtil` is a `Consumer<Any>` that ignores its argument and only calls `LocationUtil.emitZipCodeChange()`. The comment next to the `getLBSZipCode` subscription admits that the response value is not stored. So listeners hear that the zip code changed, yet `mLocationZipCode` never gets the looked-up value. The headers built from it probably stay empty. The fix is to type the consumer as `ColorResultEntity<LBSZipCodeEntity>`, read `it.data?.zipCode`, and assign it to `mLocationZipCode`. I'm relying on the setter already emitting the change when the value differs; that needs a quick check. I won't emit again in the consumer for that case, because listeners would then hear it twice.

The edge case is a lookup that fails or returns no data. I fall back to an empty string. If that matches the current value, the setter won't fire. The location itself still changed, though, so the consumer emits explicitly in that case to keep the old behaviour. The comment near the request needs updating to say the consumer now stores the zip code. A test should set a location whose address has a postal code, with no delivery address present. It should then assert that the global headers eventually carry a non-empty `zipCode`.